Gallery adapters register on the event bus when created and never leave it. When a refresh swaps in a new adapter, or the favorites screen's view is destroyed, the old adapter stays registered. It keeps handling favorite events and stays in memory. Discarded adapters should drop off the bus.

Today GalleryAdapter calls EventBusHelper.register(this) in its init block, so onFavorited gets posted FavoriteEvents, including the ones the adapter posts itself. Nothing ever unregisters it. The bus holds a strong reference to every adapter it has registered. So each adapter replaced by a pull-to-refresh lingers in memory, and its onFavorited still runs on events meant for the live list. Registration lasts as long as the object, but the adapter is only useful while it is attached to a RecyclerView.

The adapter already has a lifecycle hook that fits. onDetachedFromRecyclerView fires when the adapter is replaced on the view or set to null, and it already clears the recyclerView field. I'll unregister there. I'm not adding a separate release method that every caller would have to remember. Registration still happens in init, so a new adapter is on the bus before it's attached.

Destroying a fragment's view doesn't detach the adapter by itself. So FavoritesFragment.onDestroyView should null out recyclerview's adapter before calling super. The other screens that use this adapter probably need the same check.

The test should keep a reference to the current adapter in the favorites list, then trigger a pull-to-refresh. Once a different adapter with cards is in place, it should assert that EventBus.getDefault() no longer has the old one registered.